The pen-sync code still depends on the old untyped SDK message model. Storage hands back generic messages, and every lookup (last sync time, import error flag, doses, most recent invalidated-logs period) force-casts them to a device log entry. One stray message type can crash a lookup with ClassCastException. We are moving to the new vendor pen SDK, which gives a typed pen record with its serial number, sync history, doses, error dose and invalid periods. These helpers should read from that typed record, with no casts, and return the same results as before.

Today every helper in this file calls `loadFromSdkStorage()` and gets a list of generic SDK messages. Inside `find` it casts each one to `DeviceLogEntry` and compares `deviceId`, then casts the found entry again to read its fields. Each helper then reads its own fields. `retrieveLastSyncTime` reads `history.lastSyncTime` and truncates it to seconds. `retrieveValtaVexImportErrorFlag` casts `dose` to a nullable `DoseEntry` and takes `penStatus`. `retrieveDoses` maps `history.doses` and falls back to an empty list. `retrieveMostRecentInvalidatedLogsPeriod` filters `events` down to `SyncWindow` instances and keeps the one with the greatest `syncTime`. The cast inside `find` is the weak point: a message of another type that comes before the match throws, and the comments openly note this.

The root cause is the untyped storage contract. Once the persistence manager's load, save and delete work on the new SDK's pen type rather than `SdkMessage`, the compiler knows what each element is. The casts then become dead weight. I could keep the casts and switch to safe `as?` casts, but that only hides the old model. The typed SDK is where we are heading, so I'll map each field straight onto it:
- `deviceId` becomes `serialNumber`.
- `history.lastSyncTime` becomes `valtaVex.lastValtaVexSynchronization`.
- `dose` becomes `valtaVexErrorDose`.
- `history.doses` becomes `valtaVex.doses`.
- The `SyncWindow` events become `valtaVexInvalidPeriods`, whose items carry `synchronizationTime`, `startTime` and `stopTime`.

Behaviour must not drift, so I'll keep each helper's edge handling as it is:
- The first pen with a matching serial number still wins.
- The last sync time is still truncated to seconds, never rounded up.
- A pen without an error dose still yields a null flag.
- A pen with no match still yields an empty dose list.
- Null or empty invalid periods still return null.
- `maxByOrNull` still picks the latest synchronization time, with the first one winning ties.
- The result still keeps only start and end, with end now taken from `stopTime`.

The `filterIsInstance` step goes away because the periods list is already typed. The KDoc's `[SyncWindow.syncTime]` link has to become plain wording, since that type leaves the build.

Several other places move with this. `NovoSdkPersistenceManager` changes its signatures to the new pen type. `toRalneNexDose` becomes an extension on the SDK's `Dose` type rather than on `Persistable` with a cast, and it reads `synchronizedDate` in place of `loggedTime`. The pairing path takes the typed pen and reads `serialNumber` directly. It passes `systemId` where it used `timestamp`; whether that is a like-for-like value probably needs a second look. The default persistence implementation, its serialization, and any fakes in tests also need checking against the new signatures.

There are a few nullability questions I need to confirm against the SDK types. Is `valtaVexErrorDose` nullable? The `?.penStatus` chain assumes it may be. Can `lastValtaVexSynchronization` be absent? `valtaVexInvalidPeriods` is treated as nullable here. If the SDK declares any of these non-null, the safe calls are harmless but worth tidying.

Tests should pin down the following:
- Lookup is by serial number and returns the first match.
- The last sync time loses sub-second precision without rounding up.
- The error flag is null when the pen has no error dose and equals that dose's pen status when it does.
- Doses map through `toRalneNexDose`, and an unknown serial gives an empty list.
- For invalidated periods, the latest synchronization time wins, ties go to the first, null or empty periods give null, and start and end come from `startTime` and `stopTime`.